The settings screen has a password row, but tapping it does nothing, so a logged-in user cannot change their password from settings. Tapping that row should open the password-change form. After a successful change, the new password should be stored and the next main screen should keep the user logged in. The loading dialog should also show its loading image again when it is restarted after a failure.

In SettingFragment, the layout_password row has no click listener. Today the only way our ProfileTest reaches the password form is to launch ModifyInfoActivity directly with MODIFY_INFO set to 2. That skips the real entry point, which is why the missing wiring never showed up. I'll add a listener on layout_password that starts ModifyInfoActivity with MODIFY_INFO 2. This matches how the form is launched by type in the test. In the test, I'll split the modify helper. The int-based overload now builds the Intent and delegates to a new overload that takes an Intent. That lets the password test open MainActivity logged in, open drawer item 5, click layout_password, and feed the started intent from waitForStarted into the form.

Separately, LoadingDialog only starts the animation on the current image. After a failure the fail drawable probably stays on screen. startLoadingStatus should reset it to loading_dialog_loading. The tests should pin that the settings click launches the form and that the stored password equals the new one. The dialog test should check that, after a failure, restarting shows the loading drawable again with an infinite-repeat animation.